UiScene exposes the same indexed style/text-layout lookup under several names: getStyle, getTextLayout and getFont. That makes scene code inconsistent and harder to follow. Callers such as the achievement overlay should use the single getEntry accessor and keep exactly the same indices and behaviour.

Today configureOverlay fetches uiScene.getStyle(8) and hands it to createCustomWidget for the visible item. When showIcon is set, it builds the overlay's ItemData with uiScene.getStyle(13). Across the project these indexed lookups are being folded into one getEntry accessor on UiScene. That replaces getStyle, getTextLayout and getFont, so this file has to follow or it will not compile against the new API. I'd rather not keep the old name as a thin alias: that would keep three spellings of one lookup around, and they could drift apart.

The indices 8 and 13 stay as they are, and so does the null check on visibleItem, so a missing custom widget still adds nothing. I still need to check that getEntry returns a type that fits createCustomWidget's style parameter and the ItemData constructor. The other UiScene calls in this method, createCustomWidget and createTextLabel, were renamed in some other scenes, so they need a look too. A test should confirm the overlay still gets the same styles for entries 8 and 13.